Every Robolectric test class repeats the same launcher-to-main-shell sign-in routine: splash, login sheet, sign-in form, typed credentials, login button. When that flow changes, each copy must be fixed by hand. I want one shared sign-in path used by all the tests, so the flow lives in one place.

In MessagingCommunityTest, signedInMain launches SplashActivity and follows to LoginActivity. It clicks the login string and waits for the email field. It then types `member` and "Prevent-2025!" through the LoginTags tags, presses the login button and follows to MainActivity. MedsTest, LearningTest, GoalsProgressTest, ShellTest, GlucoseTest and HealthBackgroundTest carry near-identical copies. AccountTest has its own signInForm, which covers only the first half of the flow. The copies differ in small ways: some use `text(...)` and some `context.getString(...)`, some pass `member` and some a literal email. So the flow belongs on AppDriver, which already owns launch, follow, click, type and waitFor.

I'm adding signInForm and signIn there, with email and password parameters that default to the stub participant, so AccountTest can still reach the bare form. AppDriver then needs imports for R, LoginTags and the activities. It reads strings from RuntimeEnvironment.getApplication(). MessagingCommunityTest drops `member` and calls app.signIn() with no arguments. That only holds if `member` equals the default "active_participant@example.com", which I still need to confirm in each test class. The existing tests reaching MainActivity should pin the behaviour down.